Logging calls go through LogUtils under many names for the same level. There are short Android-style forms like d, i, e and w, plus ad hoc ones such as log, logException, printException, printError, exception and logError. Callers should use one consistent set of level-named methods so that severity is clear and the logging facade stays small.

In BaseRefreshHelper.loadData, the two guard branches log through LogUtils.log. One fires when the incoming list is null, the other when the adapter is null, and each returns early afterward. The generic "log" name does not say what level the message has. Other classes in the same effort log through d/i/e/w or through several differently named exception helpers. The cause is that the facade grew overlapping entry points. The plan is to have every call site use a small set of level-named methods: debug, info, warn and error.

For this file, I map both messages to info. They are diagnostic notes about an early return, not failures, and a generic log probably maps to an informational level. Both return paths and the message texts stay exactly as they are. Elsewhere, the exception-logging variants fold into error overloads taking a tag, an optional message and the exception. Whether the old LogUtils methods can be removed still needs a look across the remaining callers. A test should check that both null guards still return early without touching the adapter.